NoInternetBinding and the sibling binding classes use unclear single-letter method names (f, l, m, q). They are hard to read and do not line up with the usual data binding lifecycle names. The goal is clear, conventional names that callers and the base binding class can rely on. The dirty-flag behaviour must not change.

Today the constructor sets mDirtyFlags to 0x2 and calls q(). f() clears the flags, l() reports whether any are set, and m() resets them to 0x2 and calls q() again. From how they behave, these map onto the standard binding lifecycle: requestRebind, executeBindings, hasPendingBindings and invalidateAll. I rename them to those names and keep the bodies, locking and flag values as they are. NoInternetBinding keeps 0x2 on purpose, unlike siblings that use 0x1, so I do not normalise it. The inline comment also has to use the new names. Once these are real overrides of the base lifecycle, the base probably also needs setVariable and onFieldChange. This layout has no variables or observed fields, so both return false.

The same rename applies to every sibling binding, and any callers of the old names still need a look. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), true again after invalidateAll(), and that setVariable returns false.